When one search block in a file holds several matches, the result keeps only the last match and drops the earlier ones. For example, a file matching on lines 2 and 5 is shown from line 5. Every match should be kept, and the page should start at the file's first match.

Right now the block loop sets matchText and matchLineNumber every time it sees a "match" entry, so each later match overwrites the one before it. Only "context" entries go into the before and after lists, so the earlier matches are not kept anywhere. When ripgrep merges nearby hits into one block, the result points at the last hit and loses the others.

I want the first match to be the anchor, so the "match" branch should fire only while matchText is still null. Everything else, including later matches, should go through the same path as context lines. Because inBeforeContext is already false by then, later matches land in the after list in file order. I am not adding a separate list of extra matches, since the after lines already carry text and line numbers in order. The else branch now catches any type that is not the first match, so I need to check that non-line entries such as begin or end are filtered out before this point. The test should write a file that matches on lines 2 and 5 and assert that the search result reports startLine 2.